The HTTP helpers in com.nl.a use one-letter names: a class `a` with a method `a`, and a callback interface `d`. Callers like HttpUtil and DIYThemeBiz are hard to read and search. Give them descriptive names without changing any request behaviour.

HttpUtil's post and get both delegate to a private request method, which spawns a thread. Each of the three takes a callback typed as `d` from com.nl.a. That interface has a single method, back(String result), which receives the body, or null when the request failed. Nothing about the name `d` says any of that. The sibling class `a`, with its static `a(...)`, has the same problem. I'll rename the interface to HttpCallback, and the class and method to HttpRequest.request. A wrapper or alias would leave two names for one thing. A straight rename keeps the signatures identical, apart from the type name.

In HttpUtil, only the import and the three parameter types change. Everything that uses the interface has to follow, so the import and anonymous classes in DIYThemeBiz need updating too, and I'll check the rest of the project for any other `d` or `a.a` users. There is no behavioural change to test beyond a clean compile.